The view binder for the project "my tasks" screen looks up several views by hard-coded numeric resource ids. Those numbers do not track the app's current resource table. The same view name appears under different numbers in different binders: list_view, tv_show and ll_show each have another value in the net-settlement chooser. When a number no longer matches the layout, the required-view lookup throws and the screen cannot open. The binder should look up its views by their resource names so it keeps working as resources change, like the other binders being fixed alongside it.

Right now ProjectMyTaskActivity$$ViewBinder passes integer literals such as 2131297091 for list_view, 2131298571 for tv_show, 2131296800 for img_create, 2131297294 for ll_show and 2131297279 for ll_search. It passes each one to finder.findRequiredView and again to finder.castView, then assigns the result to the matching field on the target. The literals mean nothing to the build. If resource ids shift, because resources are added or removed or another module is merged, these numbers quietly point at nothing or at the wrong view. findRequiredView throws when the id is missing from the inflated layout, so the failure only appears at runtime, when the activity opens.

The other binders show these literals are already unreliable. CustomerSettlementDoFragment and HomeCustomerPayMoneyReviewFragment use 2131297091 for list_view and 2131298571 for tv_show, the same values as this file. NetSettlementChooseNetActivity uses 2131297110 and 2131298345 for the same names. At most one set can match the real R.id values, so I can't trust any of them by inspection. The fix is to reference R.id.list_view, R.id.tv_show, R.id.img_create, R.id.ll_show and R.id.ll_search, importing com.elneto.esh.R. That way the compiler resolves the ids, and a missing name becomes a build error instead of a crash.

I could keep the numbers and correct them against the current R, but that is the same fragility moved to a new snapshot. A lookup by name at runtime through getIdentifier would also work, but it is slower and gives up compile-time checking. Using R.id constants inside method arguments is fine in the app module. I keep the rest of the binder as it is: the field assignments, the casts to XListView, TextView, ImageView and LinearLayout, unbinder.createButtonView, and the DebouncingOnClickListener that routes to onViewClicked. The description strings passed to findRequiredView and castView stay the same so error messages read the same.

In this file I am only converting list_view, tv_show, img_create, ll_show and ll_search. indicator, list_view_board, ll_borad, search_view, rl_select_category, img_arrow_type and indicatorr still carry literals. They probably need the same treatment, and each needs a look against the layout before I can say their current numbers are correct. One thing to watch is that every R.id name I use must actually exist in the layout this activity inflates. A name that exists in R but sits in a different layout would compile, yet findRequiredView would still throw. The listener for img_create must keep being attached to the view now found through R.id.img_create.

A test should launch ProjectMyTaskActivity, or inflate its layout and run the binder against it, and check two things. First, binding completes without findRequiredView throwing. Second, list_view, tv_show, img_create, ll_show and ll_search are non-null and of the expected types. A click on img_create should reach onViewClicked once. The same check is worth running for the sibling binders changed alongside this one.